The quiz screen body that lays out the tab row, the button and the horizontal pager names its captured values for things they are not. The pager state is called `sheetState`, the sheet state is called `colorScheme`, and colors are called `delayMillis` and `speechRate`. Score, mode and option states carry unrelated names such as `timerState` and `hintState`. Anyone reading or changing the screen is misled about what flows where. The names should say what each value really is and match the names the pager screen uses for the same values. Behaviour must not change.

Right now `QuizScreenContent` captures 28 values through its constructor and copies most of them into locals in `invoke`. It uses four of them directly. `$sheetState`, which is really a `PagerState`, drives `g5.a.m` and feeds `CurrentPageLambda` for the derived tab index. `$colorScheme`, an `f4_2`, goes into `LaunchLambda` together with `$scope` to build `sheetAction`. `$questions` goes to `LanguageListContent` for the tab row. It hands the rest straight to `QuizPagerScreen`. No logic here depends on the names, but the names are plainly wrong. `delayMillis`, `timeoutMillis`, `speechRate` and `speechPitch` are longs that reach the pager screen in its color slots. `animationSpec` and `transitionSpec` are `LazyListState`s, not specs.

The cause is that the names were never matched to what the values are. The most reliable source of truth is `QuizPagerScreen`'s own constructor, since every forwarded value lands in a named parameter there. So I map each field by position. `options` becomes `languages` (the pager's `items`), `onAnswer` becomes `selectedIndex`, `selectedIndexState` becomes `number`, and `onBack` and `onSpeak` become `randomRange` and `maxNumber`. The seven `MutableState`s become `quizMode`, `typed`, `roundCount`, `score`, `attempts`, `optionA` and `optionB`. `onFinish` becomes `ttsReady` and `callback` becomes `tone`. The five remaining MutableState/long slots become `primaryColor`, `secondaryColor`, `tertiaryColor`, `surfaceColor` and `pageSettledState`. The two list states become `sheetListState` and `pageListState`. I'm also renaming `sheetAnimSpec` and `pageAnimSpec` in `QuizPagerScreen` to those two names so both classes agree. Three of the values used directly get names from their use: `pagerState`, `sheetState` for the `f4_2`, and `names` for the tab labels.

I could annotate the existing fields with comments instead, but that leaves every reader translating names in their head. It also doesn't fix the mismatch with `QuizPagerScreen`. Renaming in place is cheap because only names change, never types or order.

That is the edge I have to watch. The constructor parameter order must stay exactly the same, because callers pass arguments by position. Several neighbouring slots share a type, such as the run of `MutableState`s and the pairs of longs, so a swap would still compile and silently cross-wire state. I'll keep each slot's type and position and change only its identifier. The field declarations can be regrouped freely since nothing depends on their order. The old `$sheetState` name now belongs to a different field with a different type. I need to be careful that the assignment `this.$sheetState = sheetState` ends up holding the `f4_2`, and that `LaunchLambda` reads that field, not the pager.

Beyond the two classes, the comments that mention `sheetState` as the pager source need updating to say `pagerState`, and the `LanguageListContent` comment should say names rather than questions. The call that constructs `QuizScreenContent` probably needs no edit, since positions don't change. I still want to look at it to confirm its argument names don't reintroduce the confusion.

A test should pin down that nothing moved. The tab row's selected index should still follow the pager's current page. Tapping a tab should still scroll the pager through the remembered `DisposeCallback`. The icon button should still trigger the same sheet action the pager screen receives. The pager content should see score, mode, options and colors in the same slots as before. A UI check that switches tabs, answers once and confirms the score and colors render correctly would catch any accidental slot swap the compiler lets through.